Several call sites lean on raw types and unchecked casts. Examples are a cast to raw Collection when saving app traffic data, and a literal "ui" string for the event tag. This causes compiler warnings and hides type errors. The wanted outcome is typed, cast-free code with identical behavior.

In TestService, uiTag is built from the literal "ui". The commit path builds appNetWorkDatas from traffics and hands it to LocalStorage.getInstance().save behind a raw (Collection) cast. That cast only makes sense if save or its callers were not typed generically. It defeats type checking and probably produces an unchecked warning. I plan to type the storage API, or rely on it already being typed, so the collection can be passed directly. I will switch the tag to a shared EventTag.UI constant so every "ui" tag comes from one place. The same cleanup runs in MainActivity, where the casts on FloatService.addListener, getAllUids and getCyclesInRange go away.

For this to compile, LocalStorage.save has to accept the element type of appNetWorkDatas. EventTag.UI has to hold exactly "ui" so existing listeners still match, and that still needs a look. A test should check that saved traffic data and dispatched event tags are unchanged.